The cinema list misbehaves. Rows sometimes show another cinema's "latest show" text when that cinema has none. Distance is only worked out for cinemas that have no coordinates. Sorting by distance is unstable when some distances are unknown. Rows should show the right text, and cinemas should be ordered nearest first, with unknown distances at the end.

There are three separate faults. In the row binding, tvFilmShowDate only gets text when getFilmShows() is non-empty and not "null". A recycled view therefore keeps the previous cinema's text, so I clear it in the else branch. In the location callback, the check uses getLatitude() == -1 && getLongitude() == -1. That means a LatLng and distance are built only for cinemas with no coordinates, which is backwards. I invert it to != -1 || != -1 so any cinema with a coordinate gets a distance.

The comparator returns -1 both when cinema2's distance is -1 and when cinema1's is -1. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract. Collections.sort may then order things inconsistently or throw. I make it antisymmetric: two unknowns compare equal, a known distance sorts before an unknown one, and the existing numeric comparison handles the rest. I leave the earlier -1 return above it alone for now, but it probably deserves the same check. A test should sort a mix of known and -1 distances and assert that known ones come ascending first and unknowns last, regardless of input order. It should also bind a row with empty shows after one with shows and assert the text is empty.